The tab-screen base class tracks the highlighted tab with bare numbers (0 for pay, 3 for quit) even though the class already has named state constants, and the comments have to spell out which state each number means. It should read clearly in terms of those states, and the parent class reference should be tidied up too. Behaviour must stay exactly the same.

In Tm, the shared static currentState starts at 0. The cancel button of the exit dialog resets it to 0, and the quit tab's click listener sets it to 3 before calling exitDialog(). The class already declares State_Pay as 0, and there is a State_Exit constant whose value I should confirm is 3 before swapping it in, so the meaning is kept. The comments try to bridge the gap by naming State_Pay and State_Exit next to literals. If a constant's value ever changed, those literals would quietly go out of sync. So I'll assign State_Pay and State_Exit directly and trim the quit comment, since it no longer needs to name the state. The extends clause uses the fully qualified com.unionpay.upomp.tbow.activity.Nvc; I'll shorten it to Nvc, but I need to check that Nvc resolves through the package or an import.

I'm not changing any values, so a test only needs to show that tab highlighting is unchanged. The initial state should still be pay, cancelling the exit dialog should still fall back to pay, and tapping quit should still mark the exit state while the dialog is open. Other places in the file that still compare currentState against bare numbers probably deserve the same cleanup, but that needs a look.